When a product is swiped off or removed from the wishlist, its row should turn into the "removed" row, with undo, at the card's height. Today the row does not come out right. The undo should put the product back on the wishlist.

Today onRemoveClick passes the adapter position as the third argument of WishlistViewModel.replaceWishlistItem. That function stores its third value as the row's height, so the removed row gets a height equal to its index. That is wrong, and at position 0 the row collapses to nothing. The fix is to look up the view holder through the recycler's findViewHolderForAdapterPosition and pass its itemView height. I fall back to 0 when the holder is not laid out. I pass a height rather than changing replaceWishlistItem's signature, because other callers probably rely on it storing a height.

Other code needs the same care. The removed row's revert should hand on its own root height rather than the position, so the restored card keeps its size. The state collector assigns adapter.items, but that assignment probably does not refresh the list, so it also needs a notifyDataSetChanged. The test should swipe a row away, see the "deleted" text and a visible revertAction, click undo, and confirm the SKU is back on the server.